In the city picker, touching a letter on the side letter bar closes the screen and returns that letter as if it were the chosen city. It should instead scroll the city list to the first city under that letter, so users can jump through a long list and then pick a real city.

Today CitySelectedCallback, the SideLetterBar.OnLetterChangeListener bound to a SelectCityActivity, passes the raw letter string to SelectCityActivity.finishWithText. Any letter change therefore ends the activity with a single letter as its result, not a province-city pair. The activity's own inline listener already does the correct thing: it asks cityAdapter for the letter's position and calls mListView.setSelection with it. The callback should do the same: look up activity.cityAdapter.getPositionForLetter(str) and select that row in activity.mListView. The adapter lookup is named getPositionForLetter, so the inline listener's call should be renamed to that too, keeping both paths consistent.

The callback reaches mListView and cityAdapter directly, so both fields need to be visible within the package. The sibling CityItemClickListener is being moved off its static helper as well. It now finishes with the clicked search result through finishWithCity, which has to lose its private modifier. It is probably worth checking what getPositionForLetter returns when no city starts with the letter, since that value goes straight into setSelection. A test should pin down that a letter change leaves the activity running and moves the list to the letter's first entry.